When a chat comment arrives over the live connection, the posted event carries only comment ids, so every receiver has to look the comments up again before it can show them. The event should carry the article's actual cached comments, typed as comments, so the chat list can update directly.

Right now the socket handler strips the frame wrapper and unescapes the payload. It then hands the payload to CommentCache.getCachedComments(issuer, serverMessage) to get a new id. If that id is not empty, it fetches CommentCache.getCommentIds(issuer, articleId) and posts IncomingChatCommentResult with the id and those id strings. The name getCachedComments is misleading here. It also clashes with the cache getter of the same name, which takes the same two strings and returns the article's comment list. I'm giving the message handler its own name, handleChatMessage, and calling getCachedComments(issuer, articleId) to get the comments themselves. That getter and buildCommentList now return ArrayList<IComment> rather than ArrayList<Any>, so the list arrives typed.

The rule that an empty id posts nothing stays as it is. IncomingChatCommentResult's constructor and every subscriber need to switch from a list of ids to a list of comments. getCommentIds probably has no other callers left and can go, but that still needs a look.

A test should feed in one new chat message and check two things. The event must hold the returned id and the cached comments for articleId, including the new one. A message that yields an empty id must post no event.